During daylight saving time, local times in this code come out an hour off, for example the local seconds sent to or read from the device. The offset helpers count only the standard zone offset. They should return the offset actually in effect, DST included, so that local timestamps match the wall clock.

In TimeUtil, getZoneOffsetSeconds, getTimezoneOffsetSeconds and getLocalTimeSeconds all read only Calendar.ZONE_OFFSET. That is the raw standard offset and ignores daylight saving. In a region with DST active, every local time built from it is one DST offset behind the wall clock. I add cal.get(Calendar.DST_OFFSET) to each. Both fields come from the same Calendar instance at the current instant, so the sum is the offset in effect now. Outside DST, or in zones without DST, DST_OFFSET is zero and nothing changes. UTC+8 still gives 28800.

The heart-rate data handler has its own private getTimeZoneOffset. It probably has to agree with getLocalTimeSeconds when converting device times back, so it gets the same sum and a corrected doc comment. Other callers of ZONE_OFFSET still need a look. A test should set the default time zone to a DST zone at a summer instant and assert that the offset includes the extra hour, then check a winter instant and a UTC+8 zone.